The enum in AppConstants that classifies offline content as video, document or test is named Type2. The name says nothing about what it holds, so code that checks offline downloads is harder to read. It should get a descriptive name, with every use updated and behaviour unchanged.

In the offline downloads activity, content is compared against AppConstants.Type2.DOCUMENT.value.toString() in two places. One is when the content map is built, where only documents are kept. The other is in onConfirm, where a document's file is deleted from disk and anything else goes down the other branch. The same enum is also used by the adapter's isDocument check, by StoreWebViewViewModel when it records videos and documents, and in the KDoc on OfflineContent.type. The problem is only the name. The values VIDEO(1), DOCUMENT(2) and TEST(3) are what gets stored as text in type, so they must stay exactly as they are.

A plain rename to ContentType keeps every comparison the same. The alternative would be to add an alias and keep Type2, but that would leave two names for one concept. Every reference has to move in the same step or the build breaks, and the doc comment should follow. Any other Type2 uses elsewhere in the project still need a search. Tests should check that document records still use "2" and videos "1", and that deleting a document still removes its file.